The memory-info dump stops by crashing with an uncaught OutOfMemoryError once the heap fills up, instead of ending quietly. The per-row memory totals also never change, because they are read only once before the loop starts. The dump should stop cleanly when memory runs out, and every row should show the totals at that moment.

Right now outputMemoryinfo calls getMemoryTotals once, logs the header, and then loops until an early return or an exception. Each pass logs a row and allocates another allocSize MB into memoryList. The only handler catches Exception. An OutOfMemoryError is an Error, not an Exception, so it escapes that handler and takes the caller down. Running out of memory is the natural end of this loop, so it is exactly the failure that gets missed. Because mt is read before the loop, every row repeats the same totals, which defeats the purpose of logging as memory grows.

I will move the getMemoryTotals call inside the loop and widen the catch to Exception or OutOfMemoryError. I am not catching Throwable, so other Errors still propagate. When the allocation fails, the array is never created, and memoryList becomes unreachable once the method returns, so the heap can recover. The debug log then only needs a small amount of memory. I should check how Logger.debug handles a null message. The loop comment should also list running out of memory as a way out. A test should ask for a block larger than the test heap and check the output: the header plus exactly one data row whose first value is 0, and no thrown error.